When the OMS bill pull runs over a range of days, an order whose returns fall on more than one day ends up with a wrong actual return amount on its channel OMS bill. Each page of return rows overwrites the total with only that page's sum, so a return of 10 on one day and 5 the next leaves 5 instead of 15. The bill should carry the full sum of an order's returns across every day and page the run covers, so that channel reconciliation matches.

Right now updateReturnOrderCodeToBill loops over the dates, pulls return rows page by page, and groups them by order code into soReturnMap. For each existing bill on the page it starts actualReturnAmountTotal at BigDecimal.ZERO and adds only that page's return rows. The comment even says the sum covers only the return rows on this page. So an order with returns completed on different days gets its amount replaced on each pass, and the last page wins. That is the bug.

The simplest fix is to keep a running total per order code for the whole call. I'll create a HashMap from order code to BigDecimal before the date loop. I'll seed each bill's total from it with getOrDefault, falling back to zero. After adding the page's rows I'll put the new total back. Because the map lives outside both the date and page loops, earlier pages and days carry forward. An order seen for the first time still starts at zero. The normal-return status and the zero settlement amount stay as they are, and the comment needs rewording. I could instead add to the amount already stored on the bill, but that would double-count when the same range is pulled twice. The in-memory sum is only correct within one call, and that matches what a run means.

The test should pin the multi-day case. It needs one bill with actual_return_amount 0 and two return rows for the same order on consecutive days (10 and 5). It runs the pull over both days and asserts the stored amount is 15.